The Wi-Fi tab tests do not pin down how the connected network is presented. One test expects a connected secured network to appear as an ordinary row, while another expects a connected open network in the head row. Nothing checks the tab when no network is connected, and tapping the head row is only checked to start the details screen, not to carry the right network. The tests should show, as a user sees it, that the current connection fills the head row and opens its own details, and that with no connection every network is a plain row.

Right now `wifiTab()` builds `MainActivity` itself, selects the third bottom tab by index 2, idles the looper and pulls `WifiFragment`'s `wifiRyc` out of the fragment manager. `rows()` asks the RecyclerView for a view holder at every adapter position and casts each to `CommonSimpleMultiAdapter.MyViewHolder`. The first test scans five networks, saves Office and Home, connects to Home, and expects all six names, Home included, to render as `LayoutItemWifiBinding` rows. The second scans a single open Cafe through the `caps` override, connects to it, and expects the head row. The two tests disagree on what a connection looks like, and the disagreement depends only on whether the network is secured.

What I want pinned down is one rule. The connected network, secured or not, occupies the head row. The remaining networks follow in selector order. So the first test becomes the head-row test. The adapter data stays Home, Office, Cafe, Shop, Open, Far. The first bound row is a `LayoutWifiHeadBinding` with `connectedLayout` visible and `nameText` reading Home. The rest are item rows for Office, Cafe, Shop, Open and Far. Clicking `openWifiInfoView` should start `WifiInfoActivity`. Rather than compare only the class name, I launch the started intent and check that its `wifi` is Home. That checks the right network travels with the tap. With the open-network case folded in, the `caps` parameter on `scan` has no caller left, so I drop it. The one open network I still need I append by hand, as the first test already does.

The missing case is no connection at all. I scan Cafe at -40 and Shop at -60 and add Open at -30 without connecting to anything. Every row should then be a plain item row in signal order: Open, Cafe, Shop. If a head row appeared anyway, the cast to `LayoutItemWifiBinding` would fail, so the test catches a stray header without any extra assertion.

There is a fragility in `rows()`. `findViewHolderForAdapterPosition` returns null for any position that is not laid out. With six rows and whatever size the list gets in the test, the later ones are probably not bound. I measure the list exactly at 1080 by 5000 and lay it out to that size before collecting holders. Then every row exists, whatever the screen size the test happens to run with.

Opening a tab by index is now repeated across several tests: font, bar, cleaner and Wi-Fi. I move that into a shared `tabPage<F>(position)` helper in the `shell` package, and `wifiTab()` becomes `tabPage<WifiFragment>(2).binding.wifiRyc`. That also drops the direct `MainActivity` and `TabLayout` imports here. These tests now start from the real main screen, and the sibling classes take a `LocalServerRule` too. I add it here as `@get:Rule val server` so the Wi-Fi tests start under the same conditions. Whatever the app reaches for at startup is probably served locally instead of failing or hanging.

The helper in this file, `connectFromTab`, still relies on `wifiTab()` and `rows()`. The measured layout should only make them sturdier, but the connect tests further down deserve a run to confirm the head-row change doesn't shift which row they click.